A few local variables in the apply-expense screen have names that are hard to read or misleading. The nickname lookup uses a capitalised name that looks like a type. The date picker code carries stray "1" suffixes on its view and its year, month and day values. The JPEG compression loop calls its quality level "options". Anyone working on this screen has to pause to work out what each value means. The names should say what they hold and follow normal Java camelCase. The screen's behaviour must stay exactly the same.

The code itself is fine; only the names get in the way. When the default name is exactly empty, the activity reads the account's nickname into a local called `Nickname`. Starting a local with a capital letter makes it look like a class reference, so I want `nickname`. In `showDialog`, the inflated `layout_timepicker` view is `timepickerview1`, and the current date parts are `year1`, `month1` and `day1`. The suffix suggests there is a second set somewhere, and there isn't. So they become `timePickerView`, `year`, `month` and `day`. In the image-saving path, the integer passed to `Bitmap.compress` as the JPEG level starts at 100 and drops by 10 each pass while the output is over 100 KB. It is named `options`, which says nothing; `quality` matches what `compress` takes.

I'm keeping this to renames only, with every use of each variable updated together. The nickname check still goes through `StringUtils.isNotNull`, and the empty-string fallback stays. The month is still the zero-based `Calendar.MONTH`, passed to `initDateTimePicker` unchanged, as the existing comment says. The compression loop keeps its exact order: reset, compress, then decrease. I'm not restructuring any of this or pulling the date setup or compression into helpers. That would mix a behaviour question into what should be a risk-free readability change.

The one real hazard with shorter names like `year`, `month`, `day`, `quality` and `nickname` is shadowing. If the activity has fields with those names, a local would quietly hide them inside these methods. That wouldn't change what these lines compute, but it could confuse later readers or edits. I still need to check the class's fields and any anonymous listeners in `showDialog` that might refer to them. Since `wheelMain` is `final` and used by the dialog callbacks, I also want to confirm no callback captured the old names.

Nothing outside these three method bodies should need to change, because all the renamed identifiers are locals. A clean compile is the main check. Beyond that, a quick manual or instrumented check should confirm three things. The date dialog still opens on today's date. The applicant field still shows the nickname when the default name is empty. A large photo is still saved through the same quality-reduction loop.